The search-entry fragment adapter in com.raltarex.repository.horse.fragment (and the other generated response adapters) is written against types and methods with unclear, meaningless names instead of Apollo's public adapter and JSON API. Nobody can tell what the wrappers do, which fields are nullable or buffered, or what the writer and reader calls mean. The code is hard to review and breaks easily when Apollo is upgraded. The adapters should use Apollo's named API and behave exactly as they do now: same field names, nullability and buffering, and an unchanged JSON round trip.

BlackbookSearchEntryFragmentImpl_ResponseAdapter has three adapters: the fragment itself, Entry and Entity. Each one implements a_2, reads through JsonReader and CustomScalarAdapters, and writes through a d_2 writer using J0. Fields are read with helpers whose purpose is unclear, such as b_2.a, b_2.i, b_2.m, and compositions like b_2.b(b_2.c(Entry, false)). After the __typename loop, Entity calls reader.V() before it hands the same reader to the nested BlackbookEntityFragment adapter. The logic is fine. The names are the problem, because nothing at a call site says what it does.

I'm mapping each opaque call to Apollo's public API by role, working from how it is used. The class every adapter implements becomes Adapter, and the writer type becomes JsonWriter. J0 always comes right before a value is written, so it is JsonWriter.name. b_2.c wraps an object adapter with a boolean flag, so it is obj(). b_2.b is always the outer wrapper on the nullable nested objects, so it is nullable(). b_2.a reads id and __typename and becomes StringAdapter. b_2.i reads comment and becomes NullableStringAdapter. b_2.m reads createdAt and updatedAt and becomes NullableAnyAdapter. The V() that comes before the nested fragment read is reader.rewind(). EntityType_ResponseAdapter already has a readable name and stays as it is.

The boolean passed to obj needs the most care. Entry passes false, so it becomes plain Entry.obj(). Entity passes true, so it becomes Entity.obj(true), which buffers the object. That buffering is required: Entity.fromJson reads __typename, then rewinds the reader and reads the fragment's fields from the start of the same object. Rewinding only works on a buffered reader. If I dropped the flag, the code would compile, but parsing the nested fragment would fail at runtime. The existing comment also warns that the wrapping has to match in fromJson and toJson, so I'm writing the same obj().nullable() chain on both sides for each field.

I could add a local helper or typealiases that keep the short names and point them at the Apollo types. That would leave the code just as hard to read and would only hide the problem. Calling Adapter, obj, nullable and the scalar adapters directly matches the style the other response adapters are moving to. That includes GetFullFormQuery_ResponseAdapter, GetBlackbookEntriesQuery_ResponseAdapter and GetUpcomingShortlistEntriesQuery_ResponseAdapter. The imports of t8 and x8 go away, and only the Apollo imports that are actually used come in.

This file depends on other code. BlackbookEntityFragmentImpl_ResponseAdapter and EntityType_ResponseAdapter must accept a JsonWriter in toJson, so those adapters probably need the same conversion. The data classes need a look to confirm that createdAt and updatedAt really are nullable Any and that id is non-null. In Entity.toJson, no name is written before the fragment's toJson call, so its fields go into the same object as __typename. That has to stay so.

Tests should pin down the round trip. An entry with a null comment, null timestamps and an entityType should parse and serialise back with the same keys in the same order. A null entry and a null entity should both survive. An entity whose JSON lists __typename alongside the fragment's fields should parse correctly, which exercises the buffered rewind path. A check that unknown keys still end the read loop without misassigning fields would also be worth having.